The helper that reads all on-screen text from an activity lives privately inside the Flutter screens test. New Robolectric tests for the native activity and fragment base classes need the same screen-text check. It should be available to any test without copying it.

Right now `FlutterScreensTest` defines its own `screenText(Activity)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then walks the decor view recursively. Each `TextView`'s text goes into the output, one per line, and each `ViewGroup` is descended into. The helper is only package-visible inside that test class. Tests for other screens, probably ones built on `BaseActivity`, `BaseListActivity` or `MyBaseFragment`, would have to copy it or import from an unrelated test.

I'll move it unchanged into the shared `TestUtil` as a public static method, with `collect` as a private helper. `TestUtil` needs imports for `Activity`, `View`, `ViewGroup` and `TextView`. `Looper` is already imported there, and `shadowOf` probably is too, since it already uses it. `FlutterScreensTest` drops its copy and those imports and statically imports `TestUtil.screenText` instead. Its remaining uses of `Looper` and `shadowOf` stay. Behaviour must not change, and the existing Flutter screen assertions should still pass as they are.